The score widget's method for setting the home and away values plus separator is going to be called by a different name. Every view holder that fills in a score, including the finished-match one, still uses the old name and must follow so the project keeps compiling and scores keep showing.

Right now FinishedMatchViewHolder fills its extra score with extraScoreView.setScore(firstHome, "-", firstAway). It then sets the result from those same two numbers: Home if firstHome is greater, Away if firstAway is greater, Tie otherwise. The score view's method is being renamed to setScores, and the Dota2 and match-module holders move to the new name too. I only change the call name here and keep the arguments, the "-" separator and the order. I am not adding a helper that wraps both the score and the result. The rename should stay mechanical, and each holder works out its result in its own way: this one compares the numbers, the others pass data.getWinner().

The result logic and the image preset stay the same. Any other callers, possibly in files I have not opened yet, still need a project-wide search so none are left on the old name. If the old method is removed, the build catches any I miss. A test should bind a finished match with unequal and with equal scores. It should check that the extra score view shows "home - away" and reports Home, Away or Tie correctly.